In the chat list, a message row whose items list is null or empty can still show a house card left over from a recycled view, because only the text bubbles are hidden for it. Separately, when the adapter is handed a null or empty message list, the data is stored but the list view is never refreshed. Such rows should show no card, and every data update should refresh the list.

In getView, the card branch shows holder.houseContainer when items has exactly one entry and fills holder.houseContainers with inflated rows when it has more than one. When items is null or empty, neither container's visibility is touched, and the comment even says only the bubbles are hidden. Since the adapter reuses convertView, a holder that last showed a card keeps it visible for an empty-items row. I add an else branch that sets both houseContainer and houseContainers to GONE and update the comment to match. I reset visibility in that else rather than at the top of the card branch so the one- and multi-item paths keep their current logic unchanged. I should probably still check that each of those paths hides the other container, since that part isn't changing here.

In the data setter, notifyDataSetChanged is called only inside the non-empty branch, so clearing the list leaves stale rows on screen. I add an else that calls notifyDataSetChanged and drop the comment describing the old behavior. The mFirstDate handling stays inside the non-empty branch. A test should bind a single-item row and then rebind the same holder with empty items, expecting both containers GONE. A second test should set an empty or null list after a populated one and expect the view to be refreshed.